The tip selection card stops compiling against the updated tip adapter and tip item model. The adapter now exposes the selected item and index differently, and the category id is no longer a string. The card must keep filling the order builder exactly as before.

The card reads the selected tip item and its index from tipSelectAdapter as properties. It sets the error flags from the selection, then always writes the tip price, the category and the index to the builder. The adapter now provides these values through getSelectedTipItem() and getSelectedTipItemIndex(), which Kotlin will not reach through property syntax, so I call them directly. The tip item's categoryId is no longer a String, probably a number, while builder.setTipCategory still takes a string. So I convert it with a null-safe toString(). A missing selection or a missing id should still reach the builder as null, never as the text "null".

Everything else stays as it is. The error branches and flags are unchanged, the tip fields are still written after an error, and a negative index such as -1 is still sent as null. A test should check three cases. With no selection, price, category and index are all null. With a valid pick, the category arrives as its string form. With index -1, the index is null. Other callers of this adapter and of categoryId probably need the same adjustment, and that still needs a look.